The bar processors decode their protobuf payloads through several different MessageParser classes and singleton fields. Some import com.veltenex.protocol.MessageParser and use `.parser`, others use `.instance` or `.wire` from other packages. Every processor, including the user-likes one, should decode through one shared codec entry point, so parsing behaves the same everywhere and is maintained in one place.

BTBarUserLikesProcessor decodes two payloads. processLogic parses a ResponseLikeInfo from body at offset for length bytes, then logs and stops if the error is non-null and non-zero. handleTimeout parses a RequestObjectList from body at offset 0 for length bytes and fires a network error event for "user_likes_received" with its requestid. Both calls go through MessageParser.parser from com.veltenex.protocol. Some sibling processors reach a MessageParser through other packages and fields, so the codebase has several parser entry points doing the same job. I am moving all of them to ProtoCodec.CursorCodec in com.veltenex.chat3, which takes the same arguments. That keeps each call site a drop-in swap. Renaming the old fields would not fix the split across packages, and wrapping them would keep the duplication.

The slicing arguments, the error check and the event name stay exactly as they are. Only the import and the two receivers change. The other processors in this group get the same swap. I still need to check that no caller anywhere depends on the old parsers before they can go. A test should feed a ResponseLikeInfo at a non-zero offset and confirm that the fields decode correctly. It should also confirm that a timeout body produces an error event with the right requestid.